The row node in the typeahead input still uses its own one-off helpers for the composite key hash and the node-init step, while other composables now share one setup sequence. These node setup steps should be brought in line with the rest so every node is configured the same way.

Right now this content sets up the row node's measure policy, composition locals and modifier through ShelfComposables.update. The key hash and the init step, though, go through ShelfComposables.updateKeyHash and ShelfComposables.initNode with ComposeNodeSetters.INIT_NODE. Sibling composables such as TourGradeLambda and PdpInformationLambda have moved to ShelfComposables.update for the key hash and ShelfComposables.applyInit with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() for the init step. So this file is the odd one out. It probably also depends on helpers that are going away.

I'm switching just those two calls and keeping the order intact: measure policy, locals, key hash, init, then modifier. The comment above warns that this sequence must stay together with the node opened just before it. Other remaining callers of updateKeyHash, initNode or ComposeNodeSetters still need a look before those helpers can go. A test should show that the typeahead row still gets its key hash and modifier on first composition and after recomposition, with and without a placeholder.